The hashCode method in AcceptRefundResponse uses meaningless local names like num, str, hashCode and hashCode2. This makes the field-by-field hash hard to read and review. The locals should be named after the fields they hold, and the hash results must stay exactly the same.

Right now hashCode copies this.code into a local called num and this.message into one called str. The running totals are hashCode and hashCode2, and the last one is added to i, which holds data's hash or 0 when data is null. Because of these names, a reader has to work out which field each step covers. A local called hashCode also shares the method's name. I am renaming the locals to code, message, codeHash and messageHash. The data local already has a sensible name. I am leaving the arithmetic as it is: multiply by 31 after each field but the last, count a null as 0. So the values stay the same, including the 961 the doc comment gives for a code of 1 with the other fields null.

I could rewrite this with Objects.hash, but that risks changing the hash values. It would also differ from the sibling classes. RefundableTransactionResponse, VoucherData, TransactionData, ProfileRequest and RefundStatusData get the same renaming, so the style stays consistent across them. Equality does not change. A test should pin the 961 case and a case with every field null returning 0, so any accidental change in the arithmetic fails.